When Android kills the app's process while the transaction detail screen is open, returning to it recreates the screen with no transaction to show, and the app crashes. In that case the screen should close quietly, because there is nothing for it to display.

TransactionInfoActivity takes its transaction from a lateinit field in the companion object, which getInstance fills before the activity starts. onCreate reads that field without checking it. If the system kills the process and later brings the screen back, only the activity is restored and the static field starts out empty again. The first read then throws, because the lateinit property was never initialized. Passing the transaction through the intent would survive process death, but it would mean making TransactionObject parcelable or serializable and changing every caller. That is a larger change than I want here. So I will add a small hasTransaction helper in the companion, based on ::transaction.isInitialized. Right after super.onCreate, if it returns false, onCreate calls finish and returns before any view is built. I will also update the companion's doc comment so it no longer says onCreate reads the field without a check.

The test in WalletTest should reproduce the restored state. It uses reflection to set the private static field to null, which is what a lateinit property looks like before it is set. Then it builds the activity with Robolectric through setup(), which also runs later lifecycle callbacks. The test asserts that the activity is finishing.